The bill order list actions (view details, pay, view invoice) navigate through a router class under an unclear package (`e.b.a.a.e`), with terse calls named `kc`, `S` and `dq`. That makes the code hard to read. It also ties it to something other than the ARouter library the project otherwise uses. These actions should use the standard ARouter API. They should open the same screens with the same extras, so they behave predictably and can be exercised in tests.

Today each handler in `BillOrderListItemListener` calls `ARouter.getInstance()` from the `e.b.a.a.e` package. It then chains `kc(path)`, one `S(key, value)` per extra, and `dq()` to navigate. The three routes are `/home/LifePaymentListActivity` with `billOrderId` and `roomNo`, `/home/BillOrderDetailActivity` with `roomNo` and the Gson-serialised order as `orderInfo`, and `/document/FileDisplayActivity` with `path` and the title "在线发票". Reading that chain, `kc` builds a postcard, `S` puts a string extra and `dq` performs the navigation. Those names say none of this, and the class is not the library's launcher.

I am switching the import to `com.alibaba.android.arouter.launcher.ARouter` and using `build`, `withString` and `navigation`. Every extra here is a string, so `withString` covers it. I keep the routes and extra keys exactly as they are, because the target activities read those keys. The `orderInfo` JSON in particular must keep the same Gson field names.

A router class from the same unclear package, `e.b.a.a.e.a_2`, with the same `kc`/`S`/`dq` chain, appears in sibling listeners such as `BillOrderDetailListClickListener` and the owner-card recharge listeners. Those need the same treatment so nothing still depends on the old class. A test should drive the signed-in app and trigger each action. It should then assert that the expected activity opens with the right extras:
- details: `billOrderId` and `roomNo`
- pay: `roomNo` and `orderInfo` that parses back to the order
- invoice: `path` and `title`

Calling `navigation()` without a context probably falls back to the application context. That is worth checking in the test.